Two test classes each keep their own private helper that reads the ids of the courses in a course list as a comma-joined string. The helpers differ: one takes a RecyclerView and one takes an adapter. There should be a single shared way to do this in the test base, so the ids are read the same way everywhere.

CourseTest has a private ids(BaseQuickAdapter) that streams getData(), casts each item to Courselist, and joins the ids with commas. HomeTest has its own ids(RecyclerView), which builds the same string with a StringBuilder from the view's adapter. Both extend ServerTestBase, so I am moving one public static ids(BaseQuickAdapter) into the base class. It will use the stream-and-join form, which needs imports for BaseQuickAdapter, CourselistBean, List and Collectors.

I choose the adapter as the parameter, not the RecyclerView, because CourseTest already has an adapter(MainFragment2) helper that returns one. HomeTest then casts rv.getAdapter() to BaseQuickAdapter once and passes it both to the waitFor check and to the final assertEquals against "1,4,9". After the move I drop the now-unused Courselist and CourselistBean imports from the two test classes. I still need to check whether List and Collectors are used anywhere else in those files before removing their imports. The output stays the same: an empty list gives an empty string, and the order follows getData(). The existing assertions in both test classes already pin that down.